A bus topic whose service goes through an "ssl:" daemon currently gets set up even when no daemon certificate is configured, or when the configured certificate file cannot be read. In that case it quietly accepts any certificate the daemon presents. Both cases should fail when the topic is used, with a clear error, so that a misconfiguration cannot go unnoticed. The shared test home for the Rendezvous peers must still give the secure topic a certificate. It must also offer topics that reproduce both failure cases so they can be tested.

The home() method of RvPeer writes one bus.home per JVM. It defines DEFAULT as a TibrvBusHandler topic on a free port and SECURE on the same daemon behind ssl:. SECURE has only a service attribute. In RvSubject, a missing or empty certificate currently leads to RvsdContext.setDaemonCertificate(null). A read failure on "CertURI" is logged and then handled the same way. I am making that branch throw a BusException instead, so SECURE as it is written today would stop working.

I give SECURE an inline "Cert" value of daemon. The test can then check RvsdContext.getDaemonCertificate() against that exact string. An inline value also keeps the home free of extra files. Whether the daemon the peers run against actually checks the certificate text still needs a look. I add two more topics on the same ssl: service. UNVERIFIED has no certificate at all. UNREADABLE has a "CertURI" that points at missing.pem in the home directory. Nothing creates that file, so reading it fails and goes down the logged-then-refused path. I update the javadoc so it names the two new topics.

The test should check three things. Subscribing to UNVERIFIED and to UNREADABLE each throws BusException. RvsdContext stays invalid after those attempts. A later subscribe on SECURE with real credentials still succeeds and reports "daemon" as the certificate. Because RvSubject now also skips transport reuse for ssl: connection URIs, I plan to check that SECURE under the default policy and under RPLY do not share a transport.